The terms-of-service update request still extends the old protocol request base class. Other requests, such as the terms query, launching and heartbeat requests, now share one protocol request class that builds the server frame. The update request should go over to that shared class too, so that every terms call is built and sent the same way.

UpdateTermsRequest currently extends ProtocolRequest. It passes "tos", "updateTerms", the server API version and a timeout of 5 to the base constructor. In its init block it sets termsSeq and userId as parameters, then copies each top-level key of the caller's JSONObject into the payload. Nested values are copied as they are, not flattened. QueryTermsRequest in the same package is moving to GamebaseProtocolRequest, which keeps the same constructor shape but names its setters addParameter and addPayload. Leaving this one class on the old base would keep two request paths alive for one feature.

The move is mostly a rename: the base class, the import and the three setter calls change, and the constructor arguments and key names stay the same. A nested value pulled out of a JSONObject is probably a JSONObject or JSONArray, not a Map. So I still need to check that toJsonValue in the new base passes those through intact rather than turning them into strings. A test should build the request with a payload that holds a nested object and check that toJson gives header apiId "updateTerms", both parameters, and the nested payload value unchanged.